The H.264 writer wraps its audio and video codec-type extraction from the first packet byte in casts that do nothing. Other writer code has the same leftover casts. They make these small bit-field reads harder to follow and draw redundant-cast warnings. The code should read plainly while producing exactly the same codec type values and logs.

In MediaWriterH264, when a packet's limit is above zero, audioCodecType is taken from packet.get(0), shifted right by 4 and masked with 0xf. videoCodecType is taken from the same byte masked with 0xf. Each expression is wrapped in an outer (int) cast on top of the inner cast of the byte. Since the shift and the mask with an int literal already produce an int, the outer cast is redundant.

I keep the inner (int) on packet.get(0) and drop only the outer one. Sign extension of a negative byte happens either way, and the 0xf mask removes it. The results stay in 0 to 15 for both fields, and MediaUtils and the debug output see identical values. The QTWriterUtils cleanup is the same kind: explicit (long) and (int) casts on arguments that probably already have that type, which I should confirm before removing them. A test should feed first bytes such as 0xAF and 0x17 and confirm that the extracted codec types still match the high and low nibbles.